In the friends-circle feed, tapping an item with action type 3 opens a video's comments, and tapping one with action type 4 opens an article's detail. It should be the other way round. Type 3 should open the article detail and type 4 should open the video comments, so that each tap reaches the right page.

In FriendsCircleItemClickListener, the tap handler branches on feed.getActionType().getNumber(). Type 6 opens a user article and type 5 opens a game article. For type 3 it calls BBSNavigator.openVideoDetail with feed.getIntVal(), and for type 4 it calls openArticleDetail. The class comment describes the same mapping, so the comment and the code agree with each other, but both are wrong about which type means what. The fix is to swap the two calls and reword the comment to match: type 3 becomes article detail and type 4 becomes video comments. I keep the same id and the same false flag in each call. Types 5 and 6 stay as they are.

I'll check whatever code produces these feed entries, to confirm that type 3 carries an article id and type 4 a video id, since opening a page with the wrong kind of id would fail quietly. A test should tap a type-3 feed item and assert that the article detail page opens. It should then tap a type-4 item and assert that a VideoCommentFragment opens with the expected VideoId.